The view-binding class for the home screen relies on helpers with unclear names: a class called c_2 with methods a and b, and a click-listener base called b_2 with an abstract method a. Nobody reading or maintaining the screen can tell what these do or which library they belong to, and the sibling binding classes use the same names. The binding code should use the standard ButterKnife runtime helpers by their real names. The home screen's buttons, ad container and placeholder must bind and respond to clicks exactly as they do today.

Today the HomeActivity_ViewBinding constructor looks up each view with c_2.b(source, id, description), casts it with c_2.a(view, id, description, type), and attaches click handling by subclassing b_2 and overriding a(View). The four buttons are btn_bubble_level, btn_laser_level, btn_smart_measure and btn_metal_level. Each handler forwards to target.onViewClicked, and each clicked view is stored in a field such as viewBubbleLevel so unbind can remove its listener. The lookups for native_ad_container, fl_adplaceholder and l use the same nested pattern. Only flAdplaceholder is assigned on the target. The rest go into locals.

The problem is readability, not behaviour. From the call shapes, b looks like "find a required view" and a looks like "cast it", and b_2 acts like an abstract click listener. But nothing in the names says so, and a reader has to infer it each time. The class already implements butterknife.Unbinder, so the project is clearly on ButterKnife. That library's runtime offers butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, with doClick(View). These have the same argument orders and roles that the current calls use, so they are the natural names to switch to.

I'll do a straight rename. The imports of c.b.b_2 and c.b.c_2 become the two ButterKnife classes. Every c_2.b call becomes Utils.findRequiredView and every c_2.a call becomes Utils.castView. Each anonymous b_2 becomes a DebouncingOnClickListener, and its override becomes doClick. The ids, the description strings such as "field 'btnMivaFen' and method 'onViewClicked'", the target types, and which results land in fields or locals all stay as they are.

I could instead keep the unclear helpers and just document them. Another option is to drop the generated binding and wire listeners by hand in the activity. Documenting leaves the confusion in the call sites. Hand-wiring changes behaviour, because I'd lose the debouncing and the field-description errors, and it diverges from the other binding classes. Using the library's own names keeps the structure identical and makes each line self-explanatory.

A few things need checking. I have to confirm that b_2's existing behaviour matches DebouncingOnClickListener closely enough, probably both ignore rapid repeat clicks. If b_2 did not debounce, the buttons will now drop fast double-taps. The missing-view and wrong-type errors will come from Utils, and their wording should still use the same description strings. The sibling bindings, SmartMeasureActivity_ViewBinding and SavedFilesActivity_ViewBinding, need the same rename so the project is consistent. That includes comments that refer to a() as the unbind method. The activities that extend h_2 move to AppCompatActivity in the same pass. Any remaining references to the c.b classes elsewhere still need a look before those classes can go.

A test should inflate the home layout and construct the binding. It should check that flAdplaceholder is a FrameLayout, and that a click on each of the four buttons reaches onViewClicked with that view. It should also check that unbind clears the listeners. A negative case is worth adding too: bind against a layout that lacks btn_bubble_level and assert that the failure mentions "field 'btnBubbleLevel' and method 'onViewClicked'".